ImmutableList has no way to present a contiguous range of an existing list as a list of its own. Callers who need a window into a larger immutable list must copy the elements out. They want a lightweight, read-only view of part of a list that shares the backing data, reports its own size, and flags itself as partial.

ImmutableList is abstract and declares get, size, and isPartial. Nothing in this file yet gives a windowed view onto another instance. The simplest form is a final subclass in the same file holding three fields: the backing list, an offset, and a length. size returns the length. get checks the index against the length with TrailHelpersKt.checkElementIndex and then reads list.get(index + offset). isPartial returns true, since the view never holds a whole list. I keep the constructor package-private so callers can't build one with arbitrary bounds from outside. I don't copy into a fresh array, because the whole point is to avoid that allocation when the backing list is already immutable.

The constructor does not validate offset or length. Whoever creates a view has to ensure offset + length stays within the backing list's size, and the calling code still needs a look for that. Tests should check that size equals length, that get(0) returns the backing element at offset, that indices at or past length and negative indices fail, and that isPartial is true.